RecipesFragment no longer compiles against the updated BaseFragment in the shared ui.core module. The base class now declares its page-name hook as a method and names its binding factory differently. The fragment needs to satisfy the new contract so the recipes screen builds and keeps its page name and binding.

Right now RecipesFragment overrides `pageName` as a Kotlin property with a getter and supplies its view binding through `inflateBinding`. The base contract has moved. Page name is now a `getPageName()` method, probably declared so that a Kotlin property override no longer matches it, and the binding factory is now `createBinding`. The old overrides would override nothing. I keep the bodies unchanged: the same `StringDecoder.decode` call and the same `FragmentRecipesBinding.inflate(inflater, container, false)`. Only the override signatures change, so lifecycle and tracking behaviour stay the same.

I could add a compatibility shim in BaseFragment that keeps the old names. But the sibling fragments and dialogs are moving to the new names anyway, so a shim would only keep two spellings alive. Other subclasses also need updating: StepRecordFragment, QAFragment, WebFragment (which keeps its `open` modifier) and the rest. The dialog getters, adapter click listeners and the `BaseRPDialog<*>` typing change along with them. A build across all modules is the real check. A test should confirm that the recipes page still reports its page name and inflates its binding.